When the app resumes, the reminder task goes through the wide layout's reminder object and never reaches the app's reminder scheduler. Resume-time reminders should run through the notification manager's safe reminder path, still tagged "resume", so they behave like reminders triggered anywhere else.

ActivityResumeCoroutine picks its resume-time work by kind. For kind 0 it takes activity.appContainer.wideLayout as the reminder and sets started before the suspending call, so a resumed continuation returns Unit and does not start the task twice. The wide layout is a layout concern, not the thing that owns reminder scheduling. Resume-time reminders therefore take a different path from the scheduler's runReminderSafely, which is the entry point for a guarded run. The fix is to pull the reminder from appContainer.notificationManager instead. I keep the "resume" tag, the started guard and kinds 1 and 2 unchanged, and I correct the header comment to match.

The suspending call still passes this coroutine as its continuation. It relies on an extension on ReminderScheduler that takes the reason plus a raw continuation and returns either the result or COROUTINE_SUSPENDED. notificationManager probably needs to be, or expose, a ReminderScheduler for that call to resolve, so I still need to check its type on the app container. A test should run kind 0 and check that the notification manager's reminder fires once with "resume". It should then resume the continuation and check that the coroutine returns Unit without a second run.